The system settings screen is full of redundant casts. Calls that check for app updates, log off a member and log the user out all cast `mPresenter` to `UserPresenter`, even though the activity already declares `UserPresenter` as its presenter type. The update dialog's cancel and confirm buttons are cast to `Button` after `findViewById`, which is generic and returns the right type anyway. These casts add noise and IDE warnings. I'd like them cleaned up with no change in behaviour, so the class reads cleanly and matches current Android style.

The activity extends `BaseActivity<UserPresenter, UserModel...>`, so `mPresenter` is probably declared with the presenter type parameter and is already a `UserPresenter` here. That makes the explicit casts before `getAppUpdateInfo`, `getLoginOffMemberInfo` and `getUserOutLoginInfo` redundant. Once the type parameter is bound this way, the cast can never fail, so removing it changes nothing at runtime. Before dropping the casts I still want to check how `BaseActivity` declares `mPresenter`. If it were a raw or base presenter type, the calls would stop compiling.

The two `Button` casts on views fetched from `dialogUpdate` have the same cause. `findViewById` is generic on recent SDKs and infers `T` from the assignment target. The neighbouring `TextView versionDescView = dialogUpdate.findViewById(...)` line already relies on that without a cast, so making the buttons match is consistent with the file. This only holds if `dialogUpdate` is a `Dialog` or `View` on a compile SDK where `findViewById` is generic, which the existing `TextView` line suggests it is.

I'm keeping this strictly mechanical. I won't rename `cancle`, touch the map-building code or restructure the listeners, because those are separate concerns and would muddy a no-op cleanup. No other files need changes. A test can't really pin down anything new here. The check that matters is that the project still compiles and that the update check, member log-off and logout flows still call the presenter with the same maps. An existing UI or smoke run of the settings screen covering those three actions and the update dialog buttons would be enough.